The transfers journey suite still walks two flows end to end, a phone top-up from the "Other" tab and a euro SEPA transfer, and it keeps shared test helpers that exist only for those two walks. We no longer want these journeys covered in this suite, so they should go, along with any imports and helper code that nothing else uses. That leaves the journey tests and their support code limited to what the remaining cases actually need. Every other journey, and its expected balances, should stay exactly as it is.

Right now TransfersJourneyTest has a top-up case and a SEPA case. The top-up case opens the mobile entry under "Other", picks the first row, declines the contacts permission, types a custom number and waits for "Orange". It then enters an amount, turns on the terms switch with switchBeside, confirms with the PIN and expects the account to show "12 450,00". The SEPA case fills name, IBAN, amount and title, moves to SepaTransferSummaryActivity, confirms with the PIN and expects "12 070,00". Both are being dropped from this suite, so I am deleting them rather than fixing them.

Once they are gone, several things have no users left. The imports of TopUpTransferActivity, SepaTransferActivity and SepaTransferSummaryActivity only serve these two tests, so they go. TransferConfirmationActivity and MainScreenActivity are imported by other cases as well, so they stay. The SEPA case also calls assertTrue. That import is not part of this cleanup, but I still need to check that another test uses it, so it does not end up dangling.

In the helper file, fill takes a tap flag that calls requestFocus before setText. As far as I can tell, only the SEPA case passes tap = true, for the amount and title fields. switchBeside finds a label by its text and clicks the CompoundButton in the label's parent, and it looks like only the top-up case uses it. I plan to drop the tap parameter and the requestFocus call, and delete switchBeside. Before that, I need to search the whole test tree for any other fill(..., tap = true) call or any switchBeside call, because either would stop compiling. answerPermission is also used by the top-up case, but other tests probably use it too, so I leave it alone.

I could mark the two cases @Ignore instead of deleting them. I don't want to: ignored tests tend to rot, and they would keep the tap flag and switchBeside alive for nothing. Removing the cases and their helpers together leaves nothing half-used behind. The doc comment on fill also has to lose its mention of tapping, so it keeps describing what the function does.

No new test is needed. What matters is that the remaining suite compiles and that each remaining journey still reaches its own expected balance through sourceAccountShows, such as "12 200,00" after the tax transfer. That holds only if each test starts from fresh account state and none relied on running after the deleted ones. I expect that is the case, but I will confirm it by running the whole class.